The base fragment classes now declare the toolbar title and search condition as overridable mutable properties. This product-list fragment and its siblings still override the old getter functions, so they no longer compile. They need to be brought back in line without changing what title or condition each screen reports.

Today ShpMonocleProductListFragment overrides getToolbarTitle(), which returns an empty string while forceSearchViewExpand is set. It also overrides getSearchConditionData(), typed as MNCSearchConditionData, which returns the inner fragment's condition or a fresh empty one. Those functions are probably gone from ShpFragment, which now exposes toolbarTitle and searchConditionData as open vars, with the condition typed as MNCConditionData. A function override can't satisfy a var, so I'll override each as a var. The setter forwards to super, and the getter keeps the existing logic. I'll widen the declared type to MNCConditionData and import it, which should work if MNCSearchConditionData is a subtype, as the sibling fragments already assume. Making the override a val isn't an option, because a var can't be overridden by a val.

The same rewrite applies to every subclass that overrides either getter. One caveat still needs a look: the setter writes into super while the getter ignores what was set, so callers that assign and then read will see the computed value. Tests should pin down three things. The title must be empty when the search view is forced open. The condition must be the inner fragment's value when the inner fragment exists. It must be a non-null empty condition when there is no inner fragment.